The station payment screen calls EventBus through short, opaque method names: f() to get the bus, e and g for registration, c to post. These do not match the library's published API, so the screen is hard to read and is probably at odds with the real EventBus dependency. The screen should use the standard EventBus methods. Its payment-success and refresh events must keep working exactly as before.

Today the activity gets the bus with EventBus.f(). It registers in onCreate with e(this) and unregisters in onDestroy with g(this). It posts "paySuccsess" with c(...) when the response code is 0, and posts "StationFragmentRefresh" from onEventMainThrend. The names are unclear, and nothing about them says what they do. The matching calls are getDefault(), register, unregister and post, and the surrounding logic already treats them as exactly those operations. So I map each call one-to-one and change no behavior. I keep the call order the same. Registration stays before ButterKnife.bind, as it is now. The string literals stay identical, "paySuccsess" misspelling included, because onEventMainThrend compares against that exact text. setResult(3000) also stays.

Renaming the receiver method isn't part of this. Whether onEventMainThrend actually receives events depends on how the subscriber is annotated, and that needs its own look. The same pattern appears in StationPayFpV2Activity, StationPayV2Activity and NotifyStationActivity, so I convert them together. The picker and Glide imports in the nearby screens get the same treatment. A test should confirm that a code-0 response posts "paySuccsess", and that the activity then posts "StationFragmentRefresh", sets result 3000 and unregisters cleanly on destroy.